The pickup screen's content code no longer lines up with the rest of the project. The pickup view model, the shared pickup composables, the screen helpers, the bound-action class and the quiz notice lambda have all been renamed or reorganised elsewhere. This file still points at the old names, so it does not build. It needs to reference the current symbols so the app compiles again. The pickup form and the quiz notice should look and behave exactly as they do now: picker rows, the Other section, the status chips, the text fields, the photo section and the record gating.

This lambda draws two things. One is a quiz attempts notice, a glass card that appears when `allowed == 0`. The other is the full pickup form. The form has a cancel button, a row per known picker with selection matched by id, and an Other row. Under the Other row sits a conditional amber warning block with a save checkbox and Authorised/NOT authorised chips. After that come four text fields for name, phone, relationship and notes, then a photo section, and finally a `canRecord` flag. That flag is cleared while anything is busy or while the picker name is blank. The layout logic is fine. The problem is that nearly every outside symbol it touches has moved.

The renames come in a few groups. The old holder of composable singletons is now split in two. The cancel button content moves to one holder, and the field labels and relationship placeholder move to another: `pickerNameLabel`, `phoneLabel`, `relationshipLabel`, `relationPlaceholderLabel` and `notesLabel`. `BoundAction` becomes `ActionRunner` in `app.leave`, and its constructor shape stays `(viewModel, 22, dto)`. Several `PickupScreens` members get new names. `OtherPickerRow` becomes `ToggleButton`, `StatusChip` becomes `LabeledValue`, `PhotoSection` becomes `PhotoEvidenceSection`, and the two amber colours become `selectedColor` and `dimmedColor`. The quiz notice lambda becomes `QuizStatusCards`, whose constructor is typed, so the untyped `colorTokens` needs an explicit cast to `material.ColorTokens`.

The view model fields are the part that needs the most care. The new names do not read like their roles. The selected picker is now `selectedDate` and the Other flag is `isSaved`. The save flag is `isAuthorised` and the status string is `authState`. The four text fields are `noteText`, `reasonText`, `contactText` and `pickupText`. The photo is `pendingSubmission` and photo loading is `isSubmitted`. I am mapping each one by the role it plays in this file, and I keep my local variable names (`otherSelected`, `savePicker`, `pickerStatus`, `pickerName`, `photoLoading`). That way the comments and the logic still describe the real behaviour. The other approach would be to rename the locals to match the new fields. That would make comments like "the status chips appear only while savePicker is true" misleading, and it gains nothing.

One mapping I am not sure of is the busy check. The old `loading` and `saving` flags both come out as `isLoading`, so the `canRecord` condition would read the same flag twice. It no longer looks at saving at all. Before I settle on this, I need to check whether the view model still has a separate saving state under some other name. If it does, the second read should use it. Otherwise recording could be enabled in the middle of a save.

Nothing about the control flow changes. Recomposition keys, the `composer.X` group ids, the changed-bit masks passed to `r3_2.a` and the chip literals "authorised" and "unauthorised" all stay as they are. The chips still compare against the status value, and hiding the checkbox still keeps the status value. Other files go through similar renames at the same time, such as the notepad and attendance code. Any caller of the renamed pickup members has to be updated together with this file, or the build stays broken.

For tests, a compose UI test should check the main behaviours. Selecting a picker marks only the row with the same id. Toggling Other shows and hides the warning block. The chips appear only while the save checkbox is ticked, and each chip is marked only for its own literal. Recording stays disabled while the name is blank or while photo loading or the main loading flag is set. A separate case for the saving state should be added once its real name is confirmed. The quiz card should appear only when `allowed` is exactly zero.